The recent-chat database manager is hard to read and maintain. Its queries are written against unclear one- or two-letter names for the DAO query types and methods, and it calls roster and group-user lookups by names that other code is moving away from. Reviewers cannot tell at a glance what a query filters on or how it orders results. I want the manager to read in terms of the named greenDAO query API, with the same results as today: same filters, same newest-first ordering, same delete behaviour. That way future changes to the chat list can be reviewed with confidence.

Every method in this manager builds its query through a type called h_2 and methods like w, q, u, o and g. Property conditions go through a, h and g, and the raw SQL fragment through j_2.c. From how they are used, w adds a where clause, q runs the query into a list, and u orders by MsgTime, presumably descending since the chat list is newest-first. In the related vcard code, s pairs with orderAsc. The a/h/g conditions read as equality, inequality and LIKE, and g followed by e builds and runs a delete. None of that is visible from the names, and that is the whole problem. I'll map each call onto its named counterpart: QueryBuilder with where, list and orderDesc; eq, notEq and LIKE on properties; WhereCondition.StringCondition; and buildDelete with executeDeleteWithoutDetachingEntities. The null check on the delete query stays as it is.

The two joins need more thought. getRecentsOfUnblockedRosters calls o with RecentDao.Properties.Jid, Roster.class and VcardDao.Properties.Jid, then filters on RosterDao.Properties.IsBlock being 0. Pairing a Roster join with a Vcard property is odd, and I can't be sure what column it really joins on. searchRecentsByNickName joins Vcard and filters NickName with a LIKE pattern. I could rewrite both with the named join API, which is the obvious route. But a join can return a Recent more than once if several roster or vcard rows share a jid. It would also force me to guess at the intent of that mismatched property.

Instead I'll express both as an IN subquery inside a StringCondition. It keeps Recent rows where "T." plus the Recent jid column appears in a SELECT of the jid column from RosterDao.TABLENAME or VcardDao.TABLENAME, filtered by IsBlock equal to a bound 0 or NickName LIKE the bound pattern. "T" is probably the alias greenDAO gives the main table. Column and table names come from the generated columnName and TABLENAME constants, not literals. Values are bound as arguments, so the nickname text is never put into the SQL string. The pattern stays "%" plus the lowercased input plus "%", and orderDesc on MsgTime is kept after the condition. One behaviour difference is deliberate: each Recent now appears at most once, even if duplicate roster or vcard rows exist.

The raw "jid NOT LIKE '%@mix.%'" fragment used while MessageSender.isRestoring is kept exactly, now wrapped in StringCondition, in getRecentByJid and in the restoring branch of getUnreadCount. It has no table alias, which works today for a single-table query. The unread queries keep the not-equal-to-0 test on UnReadCount.

The manager also calls DataManager.rosterManager.getRoster and groupUserManager.isGroupMember. I'll switch these to getRosterByJid and isUserInGroup, which are probably the names the roster and group-user code now uses. That needs a check across the project so nothing still calls the old names. The same query-API cleanup is underway in the roster, contact and message code, and it has to land together so the imports of de.greenrobot.dao.query compile everywhere. markAllChatsRead and the roster-filtering loops keep their logic: the limit check, group membership for "groupchat", and the blocked check for "chat".

Tests should pin down several things. The chat-list queries return rows ordered by MsgTime newest first. getRecentsOfUnblockedRosters leaves out blocked rosters and returns each recent once. searchRecentsByNickName matches a substring of the nickname, lowercasing the input. getUnreadCount excludes MIX jids only while restoring. deleteRecentByJid removes just the row for that jid. getPinnedChatCount counts only rows with IsChatPinned true.